The shared network response handler and the callbacks built on it compile against HTTP client classes with unclear one-letter names, such as b.k, b.j and b.au, and call methods like d(), h().g() and a().c(). Nobody can tell from reading them what is being checked or read. This blocks moving to the standard OkHttp and Okio libraries and makes every networking bug harder to follow. The handler should use the standard public OkHttp API and behave as it does today: the same success and failure dispatch, the same failure codes and messages, and the same request logging.

ResponseHandler implements b.k and gets a b.j call plus a b.au response. In onResponse it checks response.d(). If that passes, it reads response.h().g() into a string and dispatches SUCCESS_WHAT, using null content when the read throws. If it fails, it dispatches FAILURE_WHAT with response.c() and response.e(), then calls reportRequest with response.g(). onFailure dispatches -1 with the exception message, or "" when the exception is null, and reports only a non-null exception, using call.a().c(). reportRequest writes call.a().d() into a c.e buffer, reads it with s(), splits on "&" to find "do" and "m", and logs call.a().a() with the code and the headers.

The names say nothing, so I work out each one from how it is used. d() is the success check, so it becomes isSuccessful(). h().g() is body().string(). c() and e() on the response are code() and message(), and g() is headers(). On the call, a() is request(). On the request, c() is headers(), d() is body() and a() is url(). The c.e buffer is an okio.Buffer, and s() is readUtf8(). The class then implements okhttp3.Callback and takes okhttp3.Call and Response. I write Call and Callback fully qualified so it is clear which library they come from.

I want a direct one-to-one mapping. I do not want a wrapper layer or a rework of the dispatch logic. The risk in this task is a silent change in behavior, and a plain substitution keeps the control flow the same. The message arrays keep the same order, the -1 marker stays, the null-content path on a failed body read stays, and the log string keeps the url + "?do=" + doParam + "&m=" + method format. Any change to the parameter parsing belongs in separate work.

Some edge cases need care. A request without a body probably makes body() return null, so writeTo would throw inside the surrounding try. I need to check that the catch there covers that case the same way the current code does. body().string() can only be read once, and this handler reads it exactly once. Other implementers of the same interface have to move too. ThirdPartyLoginListener has the same onFailure and onResponse signatures. UserRepository uses the response type on the upload path. The new ApiClient builds the client, and the build dependencies on okhttp3 and okio need a look.

A test should run the handler against a mock server. A 2xx response with a body should dispatch SUCCESS_WHAT with that exact string. A non-2xx response should dispatch the status code and reason phrase and write one REQUEST log entry that contains the url, "do" and "m" values from a form body such as "do=course&m=list", and the code as a string. A connection failure should dispatch -1 with the exception message. A null exception should dispatch "" and write no log entry.